When the payment web view's callback URL already carries a query string before the '#' fragment, the access token is read wrongly. For example, a duplicate parameter such as state may appear in both parts and get mixed up. Only the fragment's parameters should be read, so the token comes out right no matter what query string the URL has.

Right now, on every navigation, CPSWebViewFragment turns the full URL into a string and replaces every '#' with '?'. It then hands the result to UrlQuerySanitizer and reads access_token. This works when the URL has no query of its own. A callback like ".../callback?state=y#access_token=abc&state=x" becomes a string with two '?' characters. The parser then mixes the real query with the fragment, so access_token or state can come from the wrong place, or a value can carry stray text. The root fault is that the whole URL gets parsed when only the fragment matters.

Fixing the string-replace approach would be fragile. Since uri is already parsed, I'll take uri.encodedFragment, put '?' in front, and parse only that. Keeping it encoded lets the sanitizer do its own decoding once. A null fragment becomes "?", so getValue returns null and no token is triggered. I'll update the comment example. A test should cover a URL with both a query and a fragment that share a key, plus a URL with no fragment.